From JavaScript, the time bar view cannot be created or controlled. The class extends TiViewProxy, but Titanium does not register it, so script cannot create the view. Its methods for showing and hiding loading, resetting, setting the record date and drawing recorded segments cannot be called either. The record view has the same problem. The live view is registered with a different module. All these view proxies should be creatable from the single module the app loads, and their control methods should be callable from script, so the playback screen can be built and driven from JavaScript.

VrTimeBarProxy already has the behaviour script needs. It extends TiViewProxy and implements the TimeView click, play and slide callbacks. showLoading, hideLoading and reset check TiApplication.isUIThread and touch mTimeView directly when they are already on the UI thread. Otherwise they post the work there and wait for it to finish. setRecordDate reads "currentDate" as epoch seconds, and drawExistRecordPart reads "fromTime"/"toTime" from each searchResult entry. None of this is reachable from script, because the class has no @Kroll.proxy annotation and the methods have no @Kroll.method. Titanium's binding generator only exposes what is annotated, so to script these are ordinary Java methods.

The fix is to annotate the class with @Kroll.proxy(creatableInModule = TiEseeCloudModule.class) and mark the five public methods as @Kroll.method, which also needs the Kroll import. I register it with TiEseeCloudModule rather than LiveViewModule, which LiveviewProxy used until now, because I am moving LiveviewProxy to the same module. RecordViewProxy gets the same treatment, so the three views come from one module. I am not rewriting the threading: the existing UI-thread dispatch already covers script calls that arrive on the KrollRuntime thread.

Edge cases come from the argument types. The HashMap parameters arrive as converted JS objects, and the comments say currentDate, fromTime and toTime must arrive as Integer. A JS number that converts to another boxed type could probably fail the cast, so the casts still need a look. A test should create the time bar from the module in script, call each method from the runtime thread, and check that the loading state, the date and the drawn segments change on the view.